The file upload routine in FileUpLoader leaks resources whenever something goes wrong partway through. If reading the local file or writing the multipart body throws, the file input stream and the connection's output stream are never closed. The HTTP connection itself is never released, even when the upload succeeds. On a device that uploads repeatedly, this can exhaust file handles or sockets. Every stream and the connection should be released on every path, including failures, while the upload behaves exactly as it does today when nothing fails.

Right now the background run method opens an HttpURLConnection into a local variable inside the try block. It wraps the connection's output stream in a DataOutputStream, writes the boundary and Content-Disposition header, copies the file through a FileInputStream in 8192-byte chunks, and writes the closing boundary. It closes the input before that closing boundary is written, then closes the output and reads the response code. All the close calls sit on the straight-line path. Any exception from read, write or the FileInputStream constructor jumps to the catch, which only records "upload failed: " plus the exception. That leaves the file stream and the DataOutputStream open. The connection is never disconnected on any path.

I'll nest try/finally blocks. The first closes the FileInputStream around the copy loop, and an outer one closes ds around the whole body write. I'll also hoist con out of the try, initialised to null, so a finally on the main try can call disconnect when it isn't null. I'm not using try-with-resources because this code may need to run on Android API levels that lack it, so explicit finally blocks are the safer choice. The closing boundary stays inside the outer try, so ds is still closed before getResponseCode, which matches the current ordering.

Edge cases I'm keeping in mind. If openConnection throws, con stays null and the null check skips disconnect. If getOutputStream throws, ds was never assigned, so there is nothing to close. An exception thrown from close inside a finally replaces the original one, but it still ends up in the same catch message. A test should pin down that a failing file read still closes both streams and disconnects, and that the success path still reports 200.